The mock interceptor and builder code calls null-check helpers and request accessors through unclear one-letter names, such as Intrinsics.e, Intrinsics.b and chain.f.a_5.s(). This makes the intent hard to follow. These calls should use the readable Kotlin and OkHttp names while keeping the same behaviour.

In MockInterceptor, the constructor stores mockConfigs when it is non-null. Otherwise it calls Intrinsics.e("mockConfigs") and then throw null. In intercept, a non-null chain is cast to RealInterceptorChain, and its URL string is reached through the opaque field path f.a_5.s(). That string goes to Intrinsics.b before the IllegalAccessException with "MockInterceptor must be used on debug environment." is thrown. A null chain goes to Intrinsics.e("chain"). Nobody can tell what e, b, f, a_5 or s mean without digging into them.

I'll change these to Intrinsics.checkParameterIsNotNull(value, name), Intrinsics.checkExpressionValueIsNotNull(value, description) and request().url().uri().toString(). The description string already spells out that accessor chain. I'll keep the control flow and the throw null fallbacks as they are. The same replacement is needed in MockConfigsBuilder, the ad builders and the sample configurers, where the Lambda and Function1 types and invoke also take their real names. Tests should check three things. A null mockConfigs still throws. A null chain still throws. A real chain still ends in the IllegalAccessException message.